The model classes' fromCursor helpers, including PriceAlert's, take their cursor as com.tencent.wcdb.e_2. That name says nothing about what the parameter is. Callers and maintainers need these signatures to plainly show they accept a WCDB cursor, so the code reads clearly and matches the library's real API.

PriceAlert.fromCursor accepts an e_2 from com.tencent.wcdb. It calls getColumnIndexOrThrow("productId") on it inside a try and, as its doc comment says, swallows failures and returns a partly filled, never-null object. The type's name is unclear, yet it is used purely as a cursor, and the sibling models ProductInfo and PriceInfo use it in the same way. So I am switching the import and the parameter to com.tencent.wcdb.Cursor. The swallow-and-return behaviour in the body stays as it is.

I am doing this in all three models together, so the fromCursor signatures stay the same across them. AppPrefs gets the same treatment, moving from d.a.a.b single-letter types to the androidannotations SharedPreferencesHelper API. Callers that pass a cursor into fromCursor probably need their own declared types checked so they still compile. A quick test should confirm that fromCursor still returns a non-null object when the "productId" column is missing.